Cursor-reading code across the app pulls columns out by bare integer positions such as 5, 12 or 14. The code works, but nothing ties those numbers to the query projections they depend on. Reordering or adding a column silently breaks the activity feed, profile, item details and list screens, producing wrong names, dates or IDs rather than a visible failure. We want every cursor read to refer to the column it means, so readers can see what is fetched and projection changes stay in step with the code that consumes them. Behaviour must stay the same.

The activity adapter's bindView builds a Checkin, a Business and a User by reading the cursor at fixed positions. It reads the item id from 5, the business name from 12 and the checkin id from 1. Created comes from 3 as epoch milliseconds, then likes, notes and counts from 4, 6, 7 and 8. User fields come from 2, 9–11 and 13, the association CSV from 14 and the image CSV from 15. The only link between these numbers and the checkin projection is an occasional comment like "Column 3 holds epoch milliseconds." The same pattern repeats in ProfileFragment, ItemDetailsFragment, CUsersListFragment and CItemBaseListFragment. If a projection shifts, every consumer reads the wrong column and nothing complains.

Several approaches fit. I could call getColumnIndexOrThrow with column names at bind time. But this is a list adapter that already logs how long object creation takes, so per-row name lookups are overhead it doesn't need. The project already has per-query interfaces in UtilCursor, such as IUserQuery, IItemsQuery and ICheckinQuery. Some fragments implement them, which is why CItemBaseListFragment can use NAME or ITEM_ID unqualified. The cleaner fix is an int constant for each column, declared next to the PROJECTION it indexes, so the index and the column list change together. In the adapter I'll refer to them through UtilCursor.ICheckinQuery, since it doesn't implement the interface. I'll rewrite the comments to name the column rather than a number. The fragments need the matching constants in IUserDetailsQuery, IItemsQuery and IUserQuery. They also pick up the chance to replace "x > 0 ? true : false" with "x > 0".

The main risk is getting a constant's value wrong. Each one must equal the position its old literal had, or a field silently swaps. For example, ICheckinQuery's CREATED must be 3, USER_ID 2, CHECKIN_IMAGES 15, and the item START and END times 7 and 8. I need to check each interface's PROJECTION order against the new constants, not just copy the old numbers. Anything else that reads these cursors by number, such as UtilCursor.hasTimigs and hasDescription, probably needs the same treatment and still needs a look. The grouping column in the list fragments must stay the first-name or name column the loader sorts on, or section headers will split wrongly.

A test should build a MatrixCursor with each query's projection and distinct values per column. It should bind a row and assert that every field of the resulting Checkin, User or Business matches its own column. That pins the mapping so a mis-set constant or reordered projection fails loudly. A second check can assert that each constant equals the index of its column name in PROJECTION.